The RecyclerView adapters pass a hard-coded literal `1` as the data-binding variable id for their row layouts. That number is not tied to any declared layout variable, so rows may bind nothing or the wrong variable. Each adapter should use the generated id for the rows' `bean` variable, so row data binds reliably.

Right now `setSearchRv` in ZodiacSignFragment builds a `SimpleRecyclerViewAdapter<AutocompletePrediction, RowSelectLocationBinding>` with `R.layout.row_select_location` and the literal `1` as the second argument. That argument is probably the binding-variable id the adapter hands to the row binding's `setVariable`. Data binding assigns those ids in the generated `BR` class. Nothing guarantees that `1` matches the variable the row layout declares, and adding or renaming any variable anywhere in the app can shift the numbering. The mismatch fails quietly: the model is never set and the row shows empty fields.

I'll import the app's `BR` and pass `BR.bean`. That keeps the adapter API as it is and lets the compiler check the id, instead of my guessing a different literal. The same hard-coded `1` appears in EditZodiacSignActivity, WeekStartFragment, ContactActivity, SocialMediaActivity, CalendarIntroFragment, ScheduleYourDayActivity, PartnershipActivity, TrackMenstrualCycleTwoFragment and StoreDetailsActivity, and probably in other files too, so I'll fix them all together. I still need to confirm that each row layout declares a variable named `bean`, or `BR.bean` won't bind. A test should check that a bound row shows its model's fields.